On the circumference records screen, tapping the delete icon on a record does nothing. The list shows stored records newest first and lets the user add a new one, but there is no way to remove a record. The icon should ask the user to confirm. Once confirmed, the record should be marked deleted on the server and its local row removed. The list should then refresh, and the empty layout should appear when no records are left. Without this, a wrong measurement stays on the account for good. The flow also needs a test.

The records screen's list listener already receives a secondary click when a row's icon is tapped. For the circumference screen, though, onSecondaryClick is an empty body, so the icon is dead. The list test only checks that the empty layout shows when there are no records, that stored records are listed newest first, and that the add button opens the form. Deletion has no coverage.

The fix goes in the existing row-listener class, which already dispatches on a kind number. I'll give the circumference screen its own kind and act only for that kind, returning early for every other kind so existing screens keep their behaviour. For this kind I take the CircumBean at the tapped position from MeCircumActivity.circumList and show the shared delete-confirmation dialog. On confirm, I show a progress dialog and post the record to postCircumData with its server id and a delStatus of 1. I could delete the local row directly, but that would leave the server copy alive and it would probably come back on the next sync. Instead I reuse the existing ProgramContentCallback with type 0 and the bean's local id. As I understand it, that callback deletes the local row on success; I still need to confirm it also refreshes the activity's list and toggles the empty layout.

Edge cases: a record without a server id (circumId) would post a null id. The position must still index into circumList when the dialog confirms. The class comment needs a line describing the new kind. I also need to check that MeCircumActivity actually constructs the listener with this kind and passes it to its adapter.

For the test, I'll pull the bean-building body of the loop in circumferenceList into a small circum(long) helper so both tests can use it. The new circumferenceDelete test first posts a real record to the test backend and reads back its id. It stores a local bean carrying that id as its circumId, opens the screen, clicks icon_4 on row 0, and presses tv_confirm on the latest dialog, which needs ShadowDialog. It then waits until circumList is empty and checks three things: circumDao.count() is 0, emptyLayout is visible, and the last row of the server's "circum" table has delStatus 1.